The Lucid trip test says it checks that camera alarms reach a Lucid the app has wired to a trip, but it does not. It subscribes the Lucid to its own event stream and pushes hand-built detections at one fixed position, so the app's real wiring and the POI detection are never exercised. Its route also runs the wrong way, eastwards, against the direction the seeded POIs face. The test should drive the seeded roads in the direction the POIs face and confirm that the red light, fixed speed and average speed camera alarms actually reach the device.

Today the test connects a Lucid through `connectLucid`, creates a `PublishSubject<PoiUiEvent>`, and hands it to `lucid.observePoiUiEvent` itself. It then builds `Poi` objects through a local `seeded` helper and wraps them in `TrafficLightCameraDetection`, `AverageSpeedCameraDetection` and `RoadworkDetection`. Each is pushed as a `PoiUiEvent` pinned to one fix (59.9118, 10.7565, bearing 79) with `idle()` between them. All this proves is that the Lucid turns events it is handed into display and alarm writes. The doc comment claims more: that the POI manager's events reach a Lucid the app has wired to the trip. Nothing here goes through the app's wiring or the detector. If that subscription broke, or the detector stopped emitting for these POIs, the test would still pass.

The test class already has a driving mechanism: the `route` list with the `leg` and `along` state, which the `drive` helper uses. The route is wrong for this purpose, though. It starts on the coast motorway and goes north-east onto the ring road, so it travels opposite to the way the seeded POIs face. A real detector would probably not alarm on them in that direction. That is likely why the test injected detections instead of driving.

My plan is to turn the route around. It will start at the Ring Road's east end (59.9130, 10.7700) and head west through 59.9120, 10.7600, which is where the red light camera was placed in the old hand-built POI. It continues along the ring road to 59.9100, 10.7400, then down the Coast Motorway through 59.9050, 10.7200 to 59.9000, 10.7000. That passes 59.9030, 10.7150, where the average speed camera was placed. The test then just calls `connectLucid(device)` and drives until the average speed camera's bytes appear among `shownPois()` and at least three alarm writes beyond the starting count have gone out. I prefer this to keeping the subject and fixing the injected positions. Injection can never catch a wiring regression, and that is the point of the test.

The assertions change to match what the drive meets. The red light camera must be shown. The fixed speed camera, which the comment places on the Ring Road after the red light, and the average speed camera must both appear after it. The alarm count must have grown by at least three. I no longer assert roadworks, because the test is now about the cameras on this route. I only compare each later camera against the red light, not against each other, so nothing depends on exactly how close together they fire. `shownPois()` may list repeats, so `indexOf` takes first appearances, and that is what the ordering needs.

The `drive` predicate must eventually become true, or I need to confirm that `drive` stops at the end of the route or has a bound. Otherwise a regression could hang the test rather than fail it. That still needs a look. The new start point also has to sit east of every POI the test relies on, so no alarm fires before the baseline `alarms` count is taken. The baseline is read after connecting and before driving, which keeps that true.

The hand-built POI scaffolding goes away: the `seeded` and `event` helpers, and the imports for the geospatial types, the detection classes, `AdvisorySpeedLimitSettingEnum`, `PublishSubject`, `Calendar` and `Coordinate`. I need to check whether `PoiUiEvent` and `Location` are still used elsewhere in the file before removing their imports. The value returned by `connectLucid` is no longer needed here. The test name still fits, since later POIs are still expected to reach the device after the red light camera.